The "full reference graph" action in the object manager does nothing: the menu entry exists, but invoking it opens no window. Users want it to list every object that takes part in a reference, meaning objects whose text refers to another object and the objects being referred to. That gives one overview of all inter-object links instead of checking each object separately.

ObjectManager.showFullReferenceGraph has an empty body. The per-object views are different: they go through ObjectRelationshipTools, which builds a set of ids, for example with referencedObjects(id), and passes it to show(). That method opens an ObjectsListFrame and sets its content and selection delegate. I want the full graph to use the same path. I can walk every object with context.select(Queries.all(PalioMetaData.objects())). For each one I ask referencedObjects. If the result is non-empty, I add the object and everything it references to a LinkedHashSet, which removes duplicates and keeps the order in which objects are found. I don't walk the reverse direction separately, because every referenced object is already picked up from its referrer.

show() always builds the title from context.get(obj).getAttribute("code"), so passing a null obj would break. There is no single object here. I'll make the title depend on obj: with null it uses Language.getText(titleKey) alone, otherwise it keeps the code argument. The new "relations.full-graph" key probably needs a text entry in the language resources, which I still need to look at. Errors are handled like the sibling methods and go to Messages.showErrorMessage. ObjectManager then only has to delegate with getFrame(). The test should invoke showFullReferenceGraph on the existing fixture and assert the listed ids, [1, 3, 4, 5].